The medication screen tests carry their own copies of steps that other screen tests already share or also repeat. Each one signs in and then separately waits for the home screen. Private helpers walk the view tree to find the drawer's medications item and the list's RecyclerView, and a hand-written loop climbs from a text view to its clickable parent. Other test classes repeat the same sign-in-and-wait pair. I want these tests to rely on the shared test helpers so the suite is shorter and more uniform. Each test must still exercise the same user path and make the same assertions.

Today `MedicationScreensTest` signs in through `Screens.signIn` and then calls `Screens.awaitTop(main, "app.home.HomeController")` on the next line. It does this in `homeShowsTheTilesAndTheIntegratedPatientsBalance` and again in `openMedicationList`. The same two-line pair shows up in `SettingsScreensTest` (inside its private `home()`), in `NavigationTest`'s setup and in `RefillScreensTest.openRefill`. Since every screen test wants "signed in and on home", that pair belongs in `Screens` as a single call that signs in, waits for home and returns the activity. The wait for `HomeController` stays exactly as it was.

`openMedicationList` also resolves the `nav_drawer_medication_list` string through `getIdentifier`. It then finds the matching node with a private recursive `drawerItem` that looks for a `ComposeView` and asks its `composition()` to `find(label)`. After clicking, it waits for `app.medication.MedicationListController`. `Screens.clickDrawerItem` already takes the resource name and the expected controller class, and `SettingsScreensTest` uses it that way. So I can drop the private walker and the `HeadlessComposition`/`UiNode`/`ComposeView` imports and call that helper instead.

The private `recycler` method is a generic depth-first search for the first `RecyclerView` under a view. It returns null when there is none, and the caller would then fail with a bare NullPointerException. A shared finder that takes the wanted class, something like `Screens.findView(root, RecyclerView.class)`, is the more reusable form. I need to check whether `Screens` already has one or whether I add it alongside the other helpers. Either way, the scrolling test keeps doing what a user does: it scrolls to the last position and waits for "Examplumab".

`tappingOneShowsItsDetail` finds the "Testadrin" text view and climbs `getParent()` until it reaches a view with click listeners, then calls `performClick`. `RefillScreensTest` carries a similar `clickable(row)` helper. I'll move the climb behind a `Screens.clickText(controller, text)` call and confirm it behaves the same: it clicks the nearest clickable ancestor of the view showing that text. The old loop has a rough edge. If no ancestor is clickable, it eventually casts a non-View parent and throws a ClassCastException instead of saying what was missing. The shared helper should fail with a message naming the text. I also considered leaving these helpers private in each class. But the identical patterns across four test classes are exactly the duplication that makes the suite hard to keep consistent.

In the other classes, `SettingsScreensTest` swaps `home()` for the shared sign-in call. It also folds "open profile from the drawer, tap a binding row, await the next screen" into a small local helper, because two of its tests repeat that sequence. `NavigationTest` replaces its `settle()` calls with `Screens.idle(100)` and its bounded retry loop with `Screens.await` on the session and token being cleared. Its drawer lookup moves to a shared compose-node finder with an explicit `assertNotNull`. `RefillScreensTest` takes the home controller from `Screens.topController` once the sign-in call has already waited for home.

Once I remove the helpers, the `View`, `ViewGroup` and `TextView` imports in this file are no longer needed. The tests are their own check: all three medication tests must still pass with the same assertions. Those are the balance "$25.50" with both drug names on home, "40 mg/0.8 mL" after scrolling, and the detail screen showing "Dr. Ada Grey", "10 mg" and "11/20/2026". If any of them starts failing, the shared helper differs in behaviour from the code it replaced.